The follow service no longer lines up with the updated request and response types elsewhere in the project. Cancelling a follow and reading follow status have to build and behave as before: send the uid, and mark the relation as followed only when the server says so.

Right now `cancelFollow` builds its parameters as `HashMap<String, String?>` and passes them to `FollowCancelRequest`. The status check calls `status.is_followed()` as a method on `StarStatusBean`. Across the project, request parameter maps are moving to non-null value types. In `UserService`, `HashMap<String, Any?>` becomes `HashMap<String, Any>` and `HashMap<String, String?>` becomes `HashMap<String, String>`. Bean accessors such as `getAge()` are being read as properties instead. So `FollowCancelRequest` probably expects `HashMap<String, Any>` now, and `StarStatusBean` probably exposes `is_followed` as a nullable property. I still need to check both. I change the map to `HashMap<String, Any>`. `uid` is a non-null `String`, so it fits. I read `is_followed` as a property.

I keep the `== true` comparison rather than `!!` or a plain boolean test, so a null value is handled without a crash. It also keeps the current behaviour: only true posts `RelationStatus.Follow.ordinal`, and false or null leaves `relationStatus` unchanged. A test should check that the cancel request carries `uid`. It should also check that a true status posts Follow, and that false or null posts nothing.